The invite list screen still calls data-manager methods under names that no longer match what the shared data manager offers: loading the invite list, deleting an invite and accepting an invite. The list fragments across the app are being moved onto that manager's current method names. The invite screen has to move too, so that it builds and keeps loading, deleting and accepting invites as it does today.

Today the fragment loads pages through dataManager.loadInviteList and deletes through deleteSocialInvite with request code 11. It accepts through replySocialInvite with code 8, and handler7 uses that code to choose the delete or accept wording. The sibling list fragments are moving to the manager's newer names in the same pass. Here the matching names are getInviteMeList, deleteInvite and requestInviteMember, so I point the three calls at those. The arguments stay the same: handler, params, bean class and message type, plus the request codes 11 and 8, so handler7's branching keeps working.

The adapter's getItem apparently no longer returns an InviteBean directly, which is probably why the other fragments add a cast. So I cast the result to InviteBean, as CommentListFragment3 does with CommentBean. A wrong row type would now fail at runtime, but the adapter only holds invites. I still need to confirm that each new manager method hits the same endpoint as the old one and gives back the same result shape. A test should check three things: loading page N sends pageNo and a pageSize of 20, deleting reports back with arg1 of 11 and the selected row is removed, and accepting uses the accept wording.